The document frame view still calls the layout helper and the resize handle through their old method names. The helper now offers getLogicalRect and setLogicalRect, and handles offer adjustPoints, so this view no longer fits the current API. It should work against the current names while computing pixel bounds, applying logical rects and dragging handles exactly as before.

When logicalFrame is null, getPixelBounds fills it lazily from the helper's logical-bounds getter and then converts left, top, width and height to pixels. applyLogicalRect stores the rect through setLogicalBounds and then pushes logicalFrame back to the shape. The touch-move path, once exceedTouchSlop is set, converts the touch point with toLogicalPoint and moves activeHandle to it. All three calls go through names the helper and handle types have renamed, in the same sweep where other views move to convertPointBetweenViews and Shape2.

I want a like-for-like swap of each call, with no changes to the surrounding logic. The lazy caching in getPixelBounds and the calls to resetTranslation, onHandleMoved and notifyResized after a handle move stay in place. I still need to check that getLogicalRect returns the same kind of rect as before and that adjustPoints takes the same logical coordinates as moveTo. A test should confirm that getPixelBounds matches the shape's stored rect and that dragging a handle past the touch slop resizes the frame as it did before.